The recharge and money-transfer screens carry small bits of noise that make them harder to read. One example is the application-context resource lookup in onCreate, whose result is thrown away. Another is temporary variables used once. A third is appending the server's "message" to an empty string and then calling toString() on a String. The wanted outcome is tidier activities that behave exactly as they do today.

Several things in this activity's onCreate and reply handling do no work. onCreate fetches the application context and calls getResources() on it, but never uses either result. The confirm dialog's "Process" handler builds a url local, assigns the endpoint to it, and passes it straight to HttpAsyncTask. In onPostExecute, r1 starts empty, gets the JSON "message" appended through a one-use local, and is handed to setMessage via r1.toString(). Since r1 is always empty before the append, plain assignment gives the same string. toString() on a String returns itself. I could wrap this logic in a shared helper, but the activities differ in titles and in what they reset afterwards, so local simplification is the smallest honest step.

Behavior has to stay the same. A missing key or bad JSON still falls into the catch and shows R.string.no_reply. The form reset after the alert is untouched. The same cleanup applies to the postpaid, mobile, landline and money-transfer activities, including the doInBackground bodies that return GET(urls[0]) through a temporary. After removing the Context lines, the Context import may become unused and probably needs a look. A test should confirm that a reply containing "message" shows exactly that text, and that malformed input shows the no-reply string.